The home documents journey test in DeviceSettingsJobsTest only taps through the dashboard card, the intro and the new-document form. It never checks what those screens show. It should confirm that the card shows its counts label, that the intro shows its title, and that a new document's page is titled by its kind ("Warranty"). It should also confirm that saving with an empty name is refused with the required-field warning, so regressions in these screens get caught.

Today openHomeDocuments logs in, taps the menu_home_documents entry, then taps the intro's get-started button. Each tap fails only if its target text is missing, so a broken card label or intro title would pass unnoticed. The same goes for the add-document flow: it types "Water Heater Manual" straight into vehicle_name_bet and saves, so nothing checks the page title or the empty-name validation. I want to add assertions before each tap, using screenTexts() as the failure message. On the dashboard I will check card_home_doc_documents, and on the intro I will check home_document_intro_title.

For the new document I'll assert "Warranty" appears. That is a literal rather than a resource, probably because the kind name comes from the document service's template. To test the empty name I type "W" and then clear the field before saving. This way the field has really been edited and emptied, not just left untouched. I then expect setting_required_field_warning. After that the existing typing and save should still create the document. The toolbar text colour in AlarmFragment is changing at the same time, which doesn't affect these text assertions.